Surveys listed in the action center open in the quiz screen instead of the survey screen, so answering one there does not behave like a survey. Tapping a survey should open the survey screen for that item. When the answer is done, the result should come back to the action center the same way it does for a quiz.

Right now openSurveyDetails just delegates to openQuizDetails, so a survey opens in QuizActivity. The doc comment even says surveys play in the quiz screen. I want it to start SurveyActivity instead. It should carry the same extras the quiz path uses, "quizID" set to model.id and "quizFeedID" set to model.feedId. It should also set UACRepoProvider.uacModelID and mark the BaseActivity's isActivityPerformed. It launches through the same launcher, so the action center gets the result back. Duplicating those few lines beats adding a class parameter to openQuizDetails, because the quiz path stays untouched.

QuestionsAdapter used to treat any non-QuizActivity context as a survey and cast to SurveyActivity. It now routes every choice through QuestionClickListener, so that handler probably needs checking, since it must now drive the survey's buttons as well. A test should click a survey in the action center and assert that the next started activity is SurveyActivity. It should then answer the survey there and confirm the thanks and the returned result.